The shared utility class no longer builds against the rest of the project. It still refers to helper classes with unclear names, both for its own task runnables and for logging, Gson, RxJava exceptions, Retrofit builders, Umeng resources and Base64. The sibling code now uses the plain library names, so these references probably no longer resolve.

The class should compile and behave exactly as before: tasks still run on the given handler, JSON assets still load, and errors are still rethrown as before. Callers also need storage figures for the device's built-in storage, alongside the existing removable-card figures.

Right now AppUtils builds its Executor and every task runnable from classes named a$1 through a$6. Logging goes through com.c.a.c.c, JSON through com.google.gson.c_2 and k, fatal-error handling through rx.b.h, rx.b.g and rx.b.a_2, and Base64 through com.d.a.a.a.a_2. Retrofit is referenced as RestAdapter$Builder, and the share-error toast uses com.umeng.socialize.a.b_2. What those names mean is unclear from here. Other files are moving to JsonSyntaxException, TypeToken, WeatherApiService and MobclickAgent, so these lookups most likely fail at compile time. The problem is the names, not the behaviour, so I want to keep each call's meaning and only point it at the real API.

For the executor, the constructor's intent is that every task runs on the handler's thread, so an Executor that calls handler.post is enough. I write each submit method as a small Runnable that calls the matching TaskCallback method: onDispatch, onSubmit, onDelay, onRange and onStatus. The interface lives in its own new file. I could build a separate named Runnable class for each method, but that just brings back the indirection I'm removing. The anonymous classes capture handler, task, delay, start, end, status and message without marking them final. That only compiles if the language level allows effectively-final capture, so I need to check the build settings or add final.

The remaining swaps map one to one. Gson.fromJson replaces the old parse call, with JsonSyntaxException in the catch, so a malformed asset still returns null. OnErrorNotImplementedException and OnErrorFailedException keep the same order in rethrowFatal, and the unwrap of a RuntimeException cause stays as it is. CompositeException is still built from the collected list. The old Base64 call passed flag 2, and I replace it with Base64.encodeToString using NO_WRAP. The copy listener becomes ProgressListener. shouldStopCopy keeps its rule: it stops only when the listener returns false from onBytesCopied and less than 75% has been copied.

Logging moves to com.lib.util.AppLogger.warn. The ".nomedia" message used a different method than the other two, and I can't tell its old level from the name, so I treat it as a warning too. The 200 case in showShareError goes to Log.d, and the blacklist toast reads its string through ResourceHelper.getResourceId with ResourceType.STRING.

The new storage query is for the built-in storage next to the removable card. If external storage is removable or its state is not "mounted", the query falls back to getInternalStorageInfo. I still need to confirm that helper exists and never returns null, because the comment promises a non-null result. Otherwise it reads a StatFs on the external storage directory. I widen the block size to long before multiplying, so large volumes don't overflow int. I could reuse the existing getSdCardInfo body, but its check is the other way around and targets the removable card, so a separate method is clearer.

Tests should cover these points:
- A Handler-backed AppUtils posts each task, and each submit method calls only its matching callback, with the arguments unchanged.
- loadJsonAsset returns null on broken JSON.
- rethrowFatal unwraps a RuntimeException cause, and throws OnErrorFailedException itself when the cause is not a RuntimeException.
- shouldStopCopy only returns true below 75%.
- The new storage query returns internal figures when storage is not mounted or is removable.